Every event-driven presenter in the edu modules (rank, goods, mic control, camera control, text input, answer card and others) keeps its own view field and repeats the same attachView/detachView code. The view lifecycle should live in one shared place so presenters stop duplicating it.

Right now RankPresenter extends EventPresenter, declares a private RankContract.View field, sets it in attachView, and nulls it in detachView. GoodsPresenter, MicControlPresenter, CameraControlPresenter, TextInputPresenter, AnswerCardPresenter, PortraitLayoutPresenter and TeacherAppraisePresenter carry the same boilerplate, each typed to its own contract's View. The cause is that the shared base knows nothing about the view type.

I plan to use a generic ViewPresenter in ghost's mvp package, typed by the contract View. It should own a view field that subclasses can read, implement attachView and detachView, and probably keep whatever bus registration EventPresenter does. That base still needs a look. Each presenter then extends ViewPresenter of its View and drops its own field and both methods. Handlers such as onEventMainThread keep reading view and checking for null. The field has to be protected, not private, or those reads break. A test should pin down that view is set after attachView and null after detachView, so that an event arriving while detached does nothing.